After rotating the device while the counts bottom sheet is open, the sheet keeps sizing itself from the screen dimensions it had when it was created. Landscape width and height come out wrong for the current screen. The sheet should track the actual screen size after each orientation change.

Right now the fragment reads `screenWidth` and `screenHeight` from the display metrics once, in its setup code next to `dismissThresholdPx`. The comment there already admits the problem: after a rotation those fields still hold the creation-time size, so the landscape width and height calculations use stale values. `refreshOrientationConfig` recomputes `isLandscape` from the current configuration and then configures the window, but it never touches the dimensions. So after a rotation it can know the orientation is landscape while still holding the portrait width and height.

The cleanest fix is to re-read `widthPixels` and `heightPixels` inside `refreshOrientationConfig`, next to the `isLandscape` update. That puts orientation and dimensions in step wherever that method runs. I keep the initial read so the fields are valid before the first refresh, and I update the comment to match. The new reads sit before the early return on a null window, so the fields update even when there is no window. A test should rotate with the sheet open and check that the landscape size follows the new metrics.